When the settings screen shows the no-connection dialog, it stays open until the user presses retry, even after the device's network comes back. It should close on its own once the network returns and the provider answers. Watching the network should stop when the dialog goes away.

Today the content lambda reads SettingsState and, when noConnection is set, draws SettingsScreens.NoConnectionDialog with a retry action that calls vm.retryConnection(). Nothing reacts to connectivity, so a recovered network goes unnoticed until the user presses retry. I plan to give the view model a watchNetwork method. It registers a default-network callback on the main handler, calls retryConnection from onAvailable, and returns an action that unregisters the callback. The composable calls it through Effects.disposable keyed on vm. I wrap that call in its own replace group inside the noConnection branch, so the effect leaves composition when the dialog closes and the callback is disposed.

Putting the watch inside the dialog's branch, not on the whole screen, means it only listens while there is something to retry. An onAvailable while the provider is still silent should rerun the check and leave the dialog up. The test should fire the shadow callback twice: once while the provider is silent, where the dialog stays and the message becomes cannotReachServiceDetailedMessage, and once after the provider is back, where the dialog closes. It should also assert that no network callbacks remain.